The view helpers in this package (ZCirCleImage, ZImage, ZBox, the text and edit wrappers, ZRingProgress, ZRecycler) call the image-loading and support libraries through short, unclear names such as d_2, g_2, i.b and c_2. Nobody can tell what the calls do, and they will not resolve against the public library APIs. The helpers should be written against the libraries' documented names. Image-loading settings and color handling must behave exactly as they do today, so callers see no change.

In ZCirCleImage, both load(int) and load(String) build an options object with a chain of calls: m(), b(i.b), e(true), and for the int overload also f(imageUrl). They then run d_2.c(context).b(source).a(options).a(circleImageView). As I read it, that chain turns off animation, disables disk caching, skips the memory cache, and in load(int) sets the id as a placeholder, while the load source is the empty string. I'll write it with RequestOptions.dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(), then Glide.with(context).load(...).apply(options).into(...). load(Bitmap) still sets the bitmap directly. The comments that mention d_2 and c_2.c get the readable names too.

I'm keeping load(int) exactly as it behaves now: the int goes only into placeholder() and the source stays "". Moving the id to the load source would change behavior. loadGif in ZImage already uses the boxed id as the source, and that difference is meant to stay. The failed "" load probably leaves the placeholder showing, but changing that is a separate question.

The same renaming has to happen elsewhere. ZImage gets the same options chain. Every c_2.c(context, res) becomes ContextCompat.getColor. In ZRecycler, RecyclerView.i becomes RecyclerView.LayoutManager, bh becomes SimpleItemAnimator, and the unused com.f.a.e_2 import goes away. ZCirCleImage.bgColor keeps passing the raw color. The first check is that everything compiles against the real libraries. A test should then pin down that the options carry no animation, no disk or memory caching, and, for the int overloads, the right placeholder.